The Uri model loader does not build against the Glide library this project depends on. Its cache key comes from a local ByteArrayData wrapper, and its three fetchers come from local classes: StreamFetcher, ParcelFileDescriptorFetcher and AssetFileDescriptorFetcher. Glide already ships equivalents for all of these, and its imports are missing from the file. The loader should use Glide's own key and its local-Uri fetchers for streams, parcel file descriptors and asset file descriptors. That way it plugs into Glide's registry like the other loaders being moved over at the same time.

Today UriLoader builds its LoadData from a ByteArrayData key wrapped around the Uri, plus a fetcher from the factory. The stream, parcel-file-descriptor and asset-file-descriptor factories each return a homegrown fetcher built from the ContentResolver and the Uri. None of the Glide imports are present, so types like Options, DataFetcher, ModelLoader and MultiModelLoaderFactory can't resolve against the library. The ByteArrayData name is also odd for a key that wraps a Uri.

I'll switch the key to Glide's ObjectKey(uri). Equality and hashing then come from Uri, so the same Uri yields the same cache entry. Width, height and options still have no effect, as the existing comment says. For the fetchers I'll use StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. Each one takes the same (contentResolver, uri) pair, so the factories barely change. I could keep the local fetchers and only fix the imports, but the sibling loaders are moving to ObjectKey and to Glide's cleanup() contract in the same sweep. Keeping private copies would leave two lifecycles to maintain. Each buildFetcher call still creates a fresh fetcher, so no fetcher is shared between loads.

The other loaders need the same treatment. ByteArrayLoader and EmptyLoader move to ObjectKey and rename close() to cleanup(). HttpGlideUrlLoader switches to GlideUrl. The transcoder becomes a ResourceTranscoder that returns LazyBitmapDrawableResource. I still need to check whether the removed local classes have other callers. A test should confirm two things. First, two equal Uris produce equal keys. Second, each factory returns the matching Glide fetcher type for a content Uri.